The app configuration tag is hard to read because of its local names. The session login is held in a variable called `ac`. The loop over the B252 item-popup extra-field codes names each `CodeDetailVO` `map`, even though it is not a map. The date-format helper also reassigns its own `format` variable just to wrap it in quotes before returning it. I'd like this code cleaned up so the names say what the values are and the helper returns its result directly. Behaviour and the generated script output must not change. This is part of a broader naming tidy-up across the tag and service classes.

The tag reads the session attribute "loginVO" into a local named `ac` and uses it everywhere. It guards the whole body with a null check on it. It passes its company code to `tlabMenuService.getModules` and to `tlabCodeService.getCodeInfo`, and puts the company code and user ID into `pMap`. It takes the language for `menuNode.getMenuName` from it and hands it to `tlabMenuService.updateLog`. The name `ac` tells a reader nothing. The session key and the type are both `LoginVO`, so I'm renaming the local to `loginVO` to match. The companion tag that looks up this one as an ancestor uses the same session attribute, and I'm renaming its locals the same way so both read alike.

The B252 loop builds the `itemPopupExtras` string. Each `CodeDetailVO` whose `refCode1` is non-null and upper-cases to "Y" adds one entry. The entry takes its field name from `refCode2`, its width from `refCode3` (defaulting to "153") and its read-only setting from `refCode4` (defaulting to "true"). The loop variable is called `map`, which suggests a `Map` and is misleading. I'll call it `extraField`, since each element describes one extra popup field. The condition, the `jsString` escaping of the name, the `ObjUtils.nvl` defaults and the trailing comma all stay exactly as they are, so the emitted JavaScript is byte-for-byte the same.

The format helper near the end assigns `format = "'" + format + "'"` and then returns `format`. Overwriting the working variable only to return it is noise. Returning the quoted expression directly does the same thing and removes a reassignment a reader might think matters later.

I considered something larger: a small helper for the B252 string, or a `StringBuilder` in place of the repeated `+=` on a `String`. Either would change the structure of code whose behaviour I'm trying to keep fixed. This pass is meant to be renames and trivial simplifications only, so I'm leaving the concatenation as it is. The same goes for the nearby code that only logs exceptions and leaves `stateData` null. I'm not touching its behaviour here.

These are local variable renames inside one method, plus one return statement, so nothing outside this class depends on them. The calls to `tlabMenuService.getModules`, `getCodeInfo` and `updateLog` keep the same arguments in the same order. The service-side parameter renames in `updateLog` (`MENU_ID` to `menuId`) and `reload` (`forcr` to `force`) don't affect callers, because Java binds arguments by position. I still need to check that no other reference to `ac` survives anywhere in the method. The name is short enough that a missed occurrence could hide inside a longer expression, though the compiler would flag any that remain.

No new behaviour needs a test, but the existing output should be pinned. One test renders the tag with a logged-in session and B252 codes that mix "Y", "y", other values and null in `refCode1`, and with missing `refCode3` and `refCode4`. It should check that the `itemPopupExtras` string is unchanged, including the defaults of 153 and true. A second test renders with a menu node and checks the `PGM_TITLE` line in the user's language. A third renders with no session login and expects the null guard to skip all output as before. A last check confirms the format helper still returns its value wrapped in single quotes.